StatusView refers to its layout and child views by raw integer resource IDs. It inflates 2131493754 and looks up 2131298917, 2131298938 and 2131296577. Nothing in the code says what these numbers mean, and they only hold for one build of the resource table. Any change to the resources can quietly point them at the wrong view or at no view at all. Other views in the app have the same problem. StatusView should reference its layout and its title, message and button through named resources from its module's R class. The behaviour should stay as it is, and the view should be readable and keep working when resources change.

Right now StatusView inflates its layout with the literal 2131493754 and attaches it to itself. After that it uses _$_findCachedViewById with three more literals. When a DialogParams status is present, 2131298917 gets the title and 2131298938 gets the message. Either one can be recoloured, from layoutResId or imageResId, which are read as color resources. 2131296577 is the RoundStateButton. It is shown and labelled when buttonText is non-empty, set gone otherwise, and given buttonClickListener when there is one. The logic is fine. The weak point is that every reference is an opaque number tied to one particular build of the resource table.

These literals are probably the values aapt generated at some point. They are not stable across builds or modules, especially once resources are added or moved. If a number shifts, _$_findCachedViewById can return null or some other view, and the casts to SimpleTextView or RoundStateButton would then fail at runtime with no hint of why. The fix is to use R.layout and R.id constants from the module's generated class, so the compiler resolves them and catches anything missing. I'll import com.ss.android.ugc.sicily.common.ui.R, because StatusView already relies on common.ui types such as RoundStateButton and SimpleTextView.

I have to pick the right names. The title id has the odd name privacy_policy_title. SectionViewHolder, in the music UI pack, uses an R.id.privacy_policy_title for the same 2131298917, so I'll use that name even though it doesn't describe a status title. I won't rename it here, because the same id appears elsewhere and a rename would touch other layouts. The message becomes R.id.subtitle, the button R.id.status_button, and the layout R.layout.view_status. Before I depend on these I still need to check that each one is declared in the common.ui module's resources with those exact names, and that view_status really contains children with those ids. If any is missing, the constant won't compile, and that's the failure I want.

Behaviour must not change at all. The same branches, the same show and setGone calls, and the same listener wiring apply to the same views. Only how the views are identified changes. The one real edge case is name resolution when modules merge resources. R.id constants are shared ids, so a library-module R class should resolve to the same final value. The other files in this sweep are getting the same treatment, most with one module R import each.

For testing, I'd inflate StatusView in an instrumented or Robolectric test and give it a DialogParams with a title, a message and both color overrides. Then I'd assert that the title and subtitle views show the expected text and colors. The button should be visible with the right label when buttonText is non-empty and gone when it is empty or null. Clicking it should call buttonClickListener. Together these checks confirm that every named id maps to a real view of the expected type in the inflated layout.